The map stage view stretches its drawable into the wrong shape. When only the height is fixed, the width it computes is the inverse of the image's proportions: a 400x800 drawable at height 600 comes out 1200 wide instead of 300. The same happens the other way round when only the width is fixed. The map should keep the drawable's own aspect ratio in both cases. The view's landscape and tablet checks should also use the activity-level orientation and tablet helpers that the rest of the app now calls.

The view builds a MeasureInfo from the drawable's intrinsic width and height and from the size and mode of both measure specs, height before width. The derivation runs only when exactly one dimension is EXACTLY; if both or neither are exact, the measurement from onMeasure stays. When the height is fixed, the width is currently heightSize * intrinsicHeight / intrinsicWidth. When the width is fixed, the height is widthSize * intrinsicWidth / intrinsicHeight. Both ratios are upside down, so a tall drawable becomes wide and a wide one becomes tall. The comments beside them even record the wrong results as if they were intended: 1200 for a 400x800 drawable at height 600, and 1000 for a 1000x500 drawable at width 500.

The cause is just the swapped numerator and denominator. To keep the aspect ratio, the derived width must be heightSize * intrinsicWidth / intrinsicHeight, and the derived height must be widthSize * intrinsicHeight / intrinsicWidth. I could flip the order of the MeasureInfo fields instead, but its constructor order is already spelled out in a comment and other code may build it the same way. The formula is what is wrong, so the formula is what I change. I also reword the comments so they give the correct worked numbers, 300 and 250. The MeasureInfo comment now says "intrinsic width and height", to make clear which intrinsic value comes first.

The edge cases move with the fix. The divisor is now intrinsicHeight in the height-exact branch and intrinsicWidth in the width-exact branch. A drawable with zero in that dimension will throw on division, and the comments have to name the right one. Multiplying before dividing keeps the integer truncation small. The result is still truncated, which is fine for a pixel size. Probably worth checking separately: drawables such as colors report an intrinsic size of -1. That gives a negative or odd result instead of a throw, and this fix does not touch it.

The orientation and tablet checks in onMeasure go through isLandscapeInActivity(activity) and isTabletInActivity(activity). Other callers in the app are moving to extension functions named isLandscape and isTablet, along with fade, logError and TAG, so the old helpers are probably going away. I switch this view to activity.isLandscape() and activity.isTablet() with matching imports. The activity is still taken by casting context to AppCompatActivity, so the behaviour of the landscape and tablet branches should not change. Any remaining callers of the old helper names still need a look.

A test should pin both derivations with the numbers from the comments. For a 400x800 drawable with heightSize 600 exact and width not exact, the measured size should be 300 by 600. For a 1000x500 drawable with widthSize 500 exact and height not exact, it should be 500 by 250. It should also check that when both modes are exact, or neither is, the measurement from onMeasure is left as it was.